The overlay-permission request classes are named after the wrong ROMs. The class called Oppo opens Meizu's security screen, the Samsung one opens the ColorOS safecenter, and the one used on 360 devices is named after EMUI. The checker's per-ROM methods have similarly vague names. Anyone reading the routing code is misled about which device gets which screen. Each class and check should be named for the ROM it serves, and what users see on every device should stay the same.

Right now `OppoPermissionRequest.toSetting` builds an intent with the `com.meizu.safe.security.SHOW_APPSEC` action, adds the `packageName` extra and calls `startActivity` without a resolve check. If that throws, the catch opens this app's details screen and then shows the `m_main_to_setting_error` toast. The toast appears whether or not the fallback opened. The catch also calls `Log.getStackTraceString(e)` and throws the result away, so that call does nothing. `PopupPermission` sends this class to `RomUtils.isMeizu()` devices and sends `SamsungPermissionRequest`, which holds the explicit `com.coloros.safecenter` `FloatWindowListActivity` component, to `isOppo()` devices. The behaviour is correct, but the names are swapped.

I could fix the routing in `PopupPermission` alone, but that would send each ROM the wrong intent. Instead I move the bodies so the names match. The Oppo class takes the ColorOS component body, which means importing `ComponentName` and dropping the unused `Log` import along with the discarded stack-trace call. The Samsung file becomes `MeizuPermissionRequest` with the Meizu body, and `EmuiPermissionRequest` becomes `QikuPermissionRequest`. In `PermissionChecker`, the methods `checkOverlayOpCustomRom`, `checkOverlayOpOther` and `checkOverlayOpLegacy` become the Meizu, Oppo and Qiku names, and `checkCanDrawOverlays` follows the Meizu rename. `PopupPermission` then uses the new imports in both `when` blocks, and its comment has to say Meizu. Tests should pin down three things: a Meizu device still gets `SHOW_APPSEC` with the package extra, an Oppo device still gets the explicit component, and a throwing `startActivity` still leads to the details screen and then the toast.